Loading an empty album into the player crashes. The lookup of the first track runs with nothing to look up, and the exception escapes uncaught. Separately, asking the player to play a position that is not in the album fails silently but still leaves the album index pointing at that bad position, so the player's state no longer matches what is playing. An empty album should load cleanly with nothing to play. An out-of-range play request should leave the current indexes untouched.

When an album is loaded, the method resets mAlbumIndex to 0 and then computes mPlayIndex. It does this by taking the track at mAlbumIndex from mOriginPlayingList and finding it in whatever getPlayingList() returns, which may be the shuffled copy. With an empty album, get(0) throws, and nothing in that method catches it. I'll skip the lookup when the origin list is empty and set mPlayIndex to 0, so both indexes sit at 0 with nothing to play. I prefer this to wrapping the method in a try/catch, because that would hide other faults. The setChangingPlayingMusic(true) call stays after the index update either way. Whatever reads these indexes afterwards probably still needs a look to confirm it tolerates an empty list at index 0.

In playAudio, mAlbumIndex is assigned before the lookup. An invalid position therefore throws inside the try, the exception is swallowed, and mAlbumIndex keeps the bad value while mPlayIndex keeps the old one. I'll do the lookup directly with position and assign mAlbumIndex only after it succeeds, so a failure changes neither index. I'm keeping the existing catch, because callers rely on playAudio not throwing.

Tests should check three things. Loading an empty album must not throw and must leave both indexes at 0. Calling playAudio with a negative or too-large position must leave mAlbumIndex and mPlayIndex unchanged. A valid position must still map correctly into the shuffled list.